Activities across the app no longer agree on where the shared preferences helper lives or on what the base activity's notification hook is called. Imports point at several different packages, and overrides use different method names. Screens such as the task center should build against the current common utilities and still receive notify messages.

The task center activity imports PrefUtils from com.cyralin.common.utils.storage. It also overrides onNotifyMsg, which reloads the share code, dialogs, sign data and task list when the code is 0. Other activities are just as mixed. One imports PrefUtils from common.data.prefs and another from common.utils.prefs, and one overrides handleNotifyMsg. The helper now sits in com.cyralin.common.utils.pref and the base hook is probably onNotifyMessage, so these files either fail to compile or quietly stop overriding anything. I'll point the import at utils.pref and rename the override to onNotifyMessage. I won't add a shim or forwarding method to BaseActivity, because that would keep the split naming alive.

The method body stays as it is, so the behaviour for code 0 is unchanged. Sibling activities need the same rename and import fix. Those include the interest label, subscription menu and invite-friends screens, plus the commentary screen, where TypeConverter also moves to utils.convert. I still need to check that BaseActivity really declares onNotifyMessage. A test should show that a code-0 message reaches this screen and triggers the reload.